If a presentation pauses voice listening and the voice service is stopped before the presentation ends, the pause is left behind. The next time the app starts the service, it comes back still marked as paused and does not really listen. Starting the service should always resume listening with the microphone, whatever pause an earlier run left over.

Right now `OrkiVoiceService.start` returns early if the service is already running or starting. Otherwise it sets `isStarting` and clears `lastStopReason`, but it never touches `isPresentationPaused`. So a `presentationPause` that arrives, followed by a `stop` before the matching `presentationResume`, leaves the flag set. The resume probably finds no running service to act on. The next start then runs with the flag still true. The app only calls start when no presentation holds the microphone, so a start can safely mean "no pause applies". I'll clear `isPresentationPaused` inside the same synchronized block, after the running/starting guard. A start that is ignored for a live run must not wipe a pause that run still honours. I'll also note this assumption in the doc comment. Clearing the flag on stop instead is the other option, but that would silently drop a pause a presentation still expects to lift.

The test should replay this sequence: start, confirm `hasMicrophone`, pause, stop, resume, wait. Then start again and assert that `hasMicrophone` is true and `isPresentationPaused` is false. While I'm in the test class, `saveProfile` decodes WAV PCM inline. I'll switch it to the shared `wav(...)` helper, which probably needs a look to confirm it returns the same samples.